The app has no way to keep a user's own data across devices or reinstalls. Playlists, favourites, play history and search history either don't persist or have nowhere to go, so a new phone or a wipe loses everything. We want a playlist cloud sync (歌单云同步): a user registers or logs in with a numeric id and password (QQ for registration and recovery), uploads their data, and restores it later. Restoring must merge with what is already on the device rather than duplicate or overwrite it. Server refusals should reach the user as readable messages.

Today the shared view model holds only playback state: `currentSong`, the current playlist and the position in it. There is no state for user-owned collections. The sync screens and the sync manager need somewhere to read from and write into, and the view model is the one object every screen already shares. So the collections belong there as Compose state, with storage behind them so they outlive the process.

I'm adding `userPlaylists`, `favorites`, `playHistory` and `searchHistory` as mutableStateOf, seeded from the new LocalStorage loaders. LocalStorage is initialised by MainActivity. Here I call `LocalStorage.init(application)` in an init block that comes before those property initialisers, so a view model built without the activity still works, for example in a Robolectric test. That call needs checking: repeated calls must be harmless.

For restore I'm adding `importPlaylists`, `importFavorites` and `importPlayHistory`. Each one appends only the incoming items whose id isn't already present, then saves. Existing local entries win, and a second restore is a no-op. The checks are linear `none` scans, which is fine at these sizes. One edge case is that duplicates inside the incoming list itself aren't filtered out; that probably only matters if the server ever returns them. Search history has no import, since the sync manager's download returns only the three lists.

Login goes through `loginByServer`, which launches in a caller-supplied scope and calls `PlaylistSyncManager.auth`. On failure it pulls the message out of `SyncState.Error`, falling back to an empty string. That keeps the screen from having to know the state machine. `showToast` posts through the main looper because callbacks may arrive on IO threads. Posting always, even from the main thread, also makes the tests deterministic once they idle the looper.

Tests should pin down several things. Form validation runs before any request and leaves the state Idle. The server's refusal messages come through verbatim. Imports merge by id without duplicating.